Some local variable and parameter names in this codebase say the wrong thing about what they hold. In Session's version lookup, a variable holding any class loader is named as a URL class loader, and one holding a bundle symbolic name is named as a package name. Rename them so readers aren't misled. Behaviour must not change.

Session finds its version by asking Session's class loader for every META-INF/MANIFEST.MF it can see. For each one it reads the Bundle-SymbolicName attribute and stops at the first that equals "com.elnetec.xpediter.communications", taking Bundle-Version from it. The loader variable is called urlClassLoader, but it is typed and used as a plain ClassLoader, and nothing in the code needs it to be a URLClassLoader. The attribute value is called packageName, but it is a symbolic name. I'll rename them to classLoader and symbolicName.

I'm renaming rather than adding a cast or changing the attribute read, because the lookup is correct and only the names mislead. The other renames in this sweep are the same kind of fix: p_ prefixes, the misspelled instanceIdGeneartor, one-letter parameters. Both variables are local, so nothing outside the method changes. No new test is needed. An existing check that the version comes from the matching manifest should still pass, and a compile is probably the main check.